Paying through the dianhun (official accounts) channel reports success to the game the moment the pay page opens, before the player has paid anything. No server order is made first, so the page has no order to pay against, and the game gets nothing it can match afterwards. The game should learn the real outcome. If the server refuses the order, the pay should fail without opening a page. Otherwise the pay should succeed only when the server confirms the order was paid, and fail when it is unpaid or the page is cancelled. Every answer should carry the order id.

Right now `pay` in the dianhun channel copies `DHPlatformPayInfo` into a `PayInfo`, sets the app id and hands it to `DALVADEXPlatform.pay`. Whatever code the `PayListening` hears is passed straight to `answer` under `REQ_PAY`. The helper behind it opens the pay page in `ProtocolWebActivity` and at once calls `onPayResult(0, page)`. So the game hears a 0, with the page URL as the message, before the player has done anything. There is also no server order, so there is no order id for the page or for the game.

My plan has three steps. First I get an order from the server through the `LoginPayManager` returned by `DHPlatform.getInstance().getSDKCfg()`, using `startPay`. If it fails, I answer 1 with the server's message and never open the page. If it succeeds, the `DHTransData` carries `dhorder`. I store it on `payInfo` and put it in the new `orderId` field of `PayInfo`, so the page pays that exact order. When the page comes back with code 0, I ask the server about the order with `verifyOrder` and answer 0 only when that reports a result, and 1 on its `onFailed`.

I could trust the page's own code instead, since the helper now reports 0 on a return address. But a return address only means the player came back from the page, not that money moved. The server is the only source that knows. I reuse `LoginPayManager` rather than writing order and verify requests in this class, because it probably already handles the order fields and any retries for the other channels.

Every answer after the order exists carries `{"orderId": dhorder}` as JSON, built with Gson's `JsonObject`. The game can then match success and failure alike to its order. That covers a cancelled page, an unpaid order and a paid one. The refused-order path has no order yet, so it passes the server's message through. Several values are used from inner callbacks, so `activity`, `payInfo`, `callback`, `manager`, `data` and `order` need to be final or effectively final. The helper must stop answering immediately and instead answer once, when the page ends. It reports 0 for the return or success callback addresses and 1 for the cancel address or the close control. The web fragment has to send URL changes and closes to it, and `PayInfo` needs the `orderId` field.

A test should pin down several things. A recharge opens the pay window, and exactly one new server order exists with the game's item, price, count and role. An order the page returns from unpaid ends in a failure answer with its id. A paid order ends in success, possibly only after the verify step's retries. Cancelling or closing the page gives a failure without a verify. A refused order opens no window at all.